The main VPN screen no longer builds against the reorganised helper packages and the renamed methods on the protocol preferences, ping helper, server list fetcher, notification helper and ripple layout. There are also two visible faults. The server lists never show a checkmark on the server that is actually connected. The "connected for" timer has nothing to count from. The screen should compile again and fill in both: the connected server should be marked in every list, and the timer should run from the moment the tunnel comes up, for both OpenVPN and IKEv2.

The activity binds two services: the strongSwan VpnStateService and the OpenVPN internal service. It keeps both only in its own fields. The server list adapters take their OpenVPN manager and state service from the ServerManager singleton, and they read them once, in their constructors. Nothing in this activity ever hands the bound services to ServerManager, so the adapters probably get null for both. Their checkmark logic needs a non-null manager before it asks whether a tunnel is live, so the mark never appears. The fix is for each onServiceConnected to pass its service to ServerManager as it binds.

I push the service into ServerManager before the activityStarted check, not inside it. The reference is valid even when binding finishes after onStop, and an adapter built later should still find it. The adapters read ServerManager only at construction, so one built before binding completes still holds null until it is rebuilt. I also need to check what onServiceDisconnected should do about the stored reference so it does not go stale.

The connected timer has a similar cause. refreshConnectedTime reads a stored epoch-millisecond start time from VpnPrefs, parses it, and formats the absolute difference from now. In this activity nothing writes that value when a connection comes up. I record the current time in both places where "connected" is handled: the OpenVPN path in updateState and the strongSwan CONNECTED case. I write it only when the stored value is empty. Both listeners can report connected more than once for one session, and overwriting each time would reset the clock to zero. That guard means something must clear the value on disconnect, or the next session would show the old start time. I still need to confirm where that happens. refreshConnectedTime switches to the same VpnPrefs accessor I write with, so reader and writer agree on one key.

The rest is alignment with renamed collaborators. The listener and presenter interfaces move to the app.ui and app.presenter packages. The protocol preference getter and setter now carry "VpnProtocol" in their names. PingHelper's run becomes ping. The fetcher's fetch becomes fetchServers. The notification helper's refresh becomes fetchUserServices. onLoadingFinished becomes onLoadingChanged. The ripple layout's unclear one-letter calls e and f become startRippleAnimation and stopRippleAnimation. None of these should change behaviour, but each call site has to match or the activity will not compile. The adapters switch to the managers package for ServerManager and compare latency against AppConstants.pingTimeout. That probably makes sense because the failed-ping fallback is recorded relative to that same timeout.

I also pass ServerManager a copy of fastestServers rather than the list itself. The singleton and the activity then stop sharing one mutable list, so any later change to the local list cannot silently change what getServers returns. This is cheaper than auditing every later use of the local list.

Tests should cover the following. After each binding, ServerManager returns the bound service, and a newly built adapter shows the checkmark for the connected server. A first CONNECTED event stores a start time, and a second one does not replace it. refreshConnectedTime formats from the stored value. Changing the activity's local server list after setServers leaves ServerManager's list unchanged.